The enums and kinds that carry a display label (registry type, unit of measure, VAT rate, line nature indicator, and the other item kinds) expose their string resource through a `getStringRes()` call, which reads awkwardly from Kotlin. That accessor is becoming the `stringRes` property, and every caller has to follow or the UI modules stop compiling. The product filter sheet is one of those callers: its selection buttons and the line-nature picker map need the same labels as before, read through `stringRes`. Its helper import also needs to point where `isNullOrNone` now lives, so the screen keeps working unchanged.

Today `ProductFilterFragment` labels its pickers by calling `getStringRes()` on the selected value. The registry-type and unit-type observers pass `it.value.getStringRes()` to `button.setValue`. The VAT-rate observer does the same with `itVal`. The line-nature `selectedKey` observer indexes `lineNatureIndicators` by `it.toInt()` and sets that entry's resource on the `TwoLineButton`. The navigation helper fills a `HashMap` keyed by index with `fragment.getString(li.getStringRes())`. The shared kind type is moving to a `stringRes` property, so these call sites have to switch to property access. The same switch is happening in `ProductBaseFragment`, the name/value fields, `HorizontalOptionsView`, `StatisticsFragment` and the OSA UI model.

I am only changing how each value's resource is read. I am not rethinking the selection flow. The `?.let { … } ?: button.clearValue()` null handling stays as it is. So do the `as? RegistryType`, `as? UnitOfMeasureType` and `as? VatRateType` casts, the `updateRegistryHint` call, and hiding the own-amount field when the unit changes. Index keys in the line-nature map stay `i.toString()`, so the picker and the observer still agree on positions. There is also an import fix: `isNullOrNone` is now referenced as `app.core.CurrencyUtilsKt.isNullOrNone`. The file-level naming in core is shifting alongside (one core file gains `@file:JvmName("StringUtilsKt")`). I still need to check that this qualified import resolves from Kotlin, and that its call sites in this fragment compile.

Other callers of `getStringRes()` probably remain in files I am not touching here. A project-wide search is needed so none are left behind. A test should check that each picker button shows the same localized label for a given selection as before. It should also check that the line-nature map still sends index-to-label pairs matching `lineNatureIndicators` order, and that a null selection still clears the button.